The generated window code for WrongGuessWindow sets font sizes with explicit float casts such as (float)13. This is noisy, unlike how other numeric properties are written, and suggests the font-size setter only takes floats. Generated window code should pass plain integer font sizes, with the label and buttons still rendering at the same sizes.

Right now each widget in WrongGuessWindow, meaning 标签1 and 按钮1 through 按钮3, calls 字体大小 with a literal wrapped in a float cast. The other property calls next to it, such as 透明度(255) and 对齐方式(0b00000111), already take plain literals. The cast is probably there because the generator emits it or because the setter's parameter is a float. Removing the cast at the call sites only works if 字体大小 accepts an int, either as its own parameter type or through Java's implicit int-to-float widening. The other changes in the same work probably cover this. I still need to check the setter's signature in the widget base classes, and check that no overload makes the call ambiguous.

I am hand-editing one file, not changing the code generator's output pattern, so other generated windows will probably need the same cleanup. A test should check that the label and buttons end up with font sizes of 13, 7 and 14 as before, and that the code compiles with no cast.